The message classes in com.baidu.entity.pb, such as RouteLastWeekCost, TripBasicInfo, DestRecInfo and AtCarnavi, use the protobuf micro runtime only through unclear one-letter names. The types are a_2, b_2, c_2, d_2 and e_2, and the methods are v(), h(), m(), Q(), c0(), c_2.n(), c_2.t() and others. That makes the parsing and sizing code very hard to read, review or extend. These classes should use the runtime's descriptive names: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. Wire behaviour must stay exactly the same.

RouteLastWeekCost extends e_2 and stores its day labels as a_2 values. It parses from b_2, writes to c_2, and its byte-array parseFrom throws d_2. The class itself is simple. It has a string route id on field 1, a Route message on field 2, repeated CostList on field 3 and repeated bytes on field 4. The comments already explain the tags 10, 18, 26 and 34. The trouble is the calls around them. To read the code I have to keep a private table in my head: v() reads the tag, u() reads a string, h() reads bytes, m() fills a nested message, c0/Q/G write a string, a message or bytes, and c_2.t, c_2.n and c_2.e compute sizes. Every message class in the package carries the same imports and the same opaque calls.

I can work out each mapping from how the call is used. c_2.t(1, getRouteId()) sizes a tagged string field, so it is computeStringSize. c_2.n sizes a tagged message, so it is computeMessageSize. c_2.e(dayLabel) takes no field number, so it is computeBytesSizeNoTag. That also explains why the loop adds one extra byte per label for the field-4 key. On the stream side, readTag, readString, readBytes and readMessage line up with v, u, h and m. writeString, writeMessage and writeBytes line up with c0, Q and G. The other classes confirm the rest: k() reads int32, g() reads bool, a_2.c is the empty byte string, and e_2 is the MessageMicro base.

I could leave the names alone and add comments, or add a thin wrapper layer with readable names over the current types. Comments would rot, and a wrapper would add indirection plus a second vocabulary. Calling MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException directly gives the real types one clear name. It also lets the @Override on getCachedSize point at MessageMicro in its trailing comment.

The logic must not move at all. The nested if/else ladder in mergeFrom stays as it is. A repeated field 2 still replaces links through setLinks. The getSerializedSize loop still accumulates the CostList sizes before the day labels and stores the total in cachedSize. writeTo still writes fields 1 to 4 in order and skips unset fields. setDayLabel keeps throwing on an index into a list that has never been added to, and the null checks in addDayLabel and setDayLabel stay. Only the types and method names change.

The public signatures change type, so callers are affected. addDayLabel, setDayLabel, getDayLabel and getDayLabelList now speak ByteStringMicro, and the parseFrom overloads take a CodedInputStreamMicro and throw InvalidProtocolBufferMicroException. Every class in the package has to switch at the same moment. RouteLastWeekCost hands Route and CostList to readMessage, and those must already extend MessageMicro or it won't compile. That is why TripBasicInfo, DestRecInfo, AtCarnavi and the rest convert alongside it. Code outside the package that builds these messages or passes byte strings to them probably needs a look too.

A test should round-trip a RouteLastWeekCost that has a route id, links, two CostList entries and two day labels. It should assert that the parsed fields match. It should also check that getSerializedSize equals the length of the written bytes, which pins down the one-key-byte-per-label arithmetic. A second check should parse a known byte array with tags 10 through 34 and a trailing 0, and confirm each field lands where expected. A third should confirm that setDayLabel on a fresh instance still throws.